Every async request task decides success by comparing the server's statusCode against a bare literal 0. This is repeated in many files. The success code should be defined once and shared, so the meaning is clear and every task agrees on it.

In InviteToJoinGroupAsyTask, the response handler reads statusCode and message from the JSON and checks `statusCode == 0`. On success it toasts the message and calls dealwithSuccess. Otherwise it takes the failure branch. A missing statusCode also reads as 0, so it counts as success. The same bare 0 appears in the login, register, SMS, password reset, group, friend alias, praise and search tasks. Nothing ties those literals together, and a reader has to guess what 0 means.

I'll compare against a shared SUCCESS constant in a StatusCode class in the jsonoverhttp package and import it in each task. Another option is a helper on the AbstractAsyncSender bases. I'm not doing that, because the tasks use two base classes (AbstractAsyncSender and AbstractAsyncSenderRepeat) and branch in different ways. SUCCESS must equal 0 so behaviour stays the same, including the missing-field case. A test should pin down that SUCCESS equals 0 and that a response with statusCode 0 still reaches dealwithSuccess.